DualLaunchCoroutine, and the lambda classes that go with it, implement their function interface through the unclear f4 package, not the standard Kotlin function types. The wanted outcome is that these classes implement kotlin.jvm.functions.Function2. Then they can be passed where Kotlin expects a two-argument function, and the code reads consistently across the codebase.

Today DualLaunchCoroutine extends Y3.SuspendLambda and implements f4.Function2. Its invoke(Object, Object) casts the first argument to x5.CoroutineScope and the second to W3.Continuation, calls create, then runs invokeSuspend with S3.Unit.INSTANCE. The f4 name is unclear, and sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda at the same time, so this class should follow. Otherwise one coroutine lambda keeps implementing a different interface from its neighbours.

The fix is a straight swap. I import kotlin.jvm.functions.Function2, implement it, and update the @Override comment. Function2's invoke takes and returns Object, so the invoke body and the create and invokeSuspend calls stay as they are. Y3.SuspendLambda stays the superclass. I still need to check that nothing elsewhere casts this instance to f4.Function2. A useful test is to confirm that an instance passes an instanceof check for kotlin.jvm.functions.Function2 and that invoke still runs the coroutine body.